Code elsewhere in the app no longer compiles against the partner model. Screens and Java callers name the memo kinds by what they mean: a blocked partner, an ordinary info memo, a warning, and a memo the user has just written. They also ask for a partner's display name with a context, or through a static form, and match partners by a key. The model should offer all of these, keep storing memos in the existing string format, and keep display names working as they do now.

Right now `Partner.Memo` has three kinds. `Empty` is stored as a lone "`", `Marked` is stored with a leading "^", and `Plain` is stored as its text. `Empty` is really the block mark on a blocked partner, and the other two are the blue info memo and the red warning. So I'm renaming them to `Blocked`, `Info` and `Warning` rather than keeping the old names beside aliases. Two names for one sealed subclass would only confuse the `when`/`instanceof` checks. I'm also adding `NewMemo` for text the user has just typed. `MemoAsStringSerializer` has to switch to the new names. `NewMemo` falls into its else branch, so it is stored as plain text and decodes back as `Info`. That asymmetry is intended, and a test should pin it down. Every other reference to `Empty`, `Plain` or `Marked` in the project still needs a look.

For names, `displayName` gains an optional `Context` that it doesn't use, with `@JvmOverloads` so Java gets both overloads. The fallback order stays the same: a non-blank name, then number, then localNumber, then "". Java callers also use a static three-argument form. The flag and mask in it are unclear, so it ignores them and delegates. `key` is simply `uid`. Tests should cover each memo kind's encoding and decoding ("`", "^x", plain text) and the display-name fallbacks.